The composable lambda classes in the file browser UI, including the Home screen's recent-folders content, implement opaque single-method interfaces (K1.g_2, K1.a_2 and similar) with unclear method names such as b and e. This makes them hard to read and keeps them out of step with the standard Kotlin function types. They should use the plain Kotlin function interfaces while behaving exactly as they do now.

RecentContent implements K1.g_2 with a four-argument method b taking the item scope, index, composer and changed flags. Its click handlers are typed as K1.a_2, including the static NO_LONG_CLICK that returns Unit. The shapes match kotlin.jvm.functions.Function4 and Function0 directly: b is invoke with four Objects, and a_2 is a zero-argument invoke. So I am retyping the class as Function4 and renaming b to invoke. NO_LONG_CLICK and the onClick cast passed to BrowserComposables.FileListItem become Function0. The body stays the same. It still unboxes index and changed, drives the composer, passes 0x20 as the defaults mask so the trailing slot keeps its default, and returns Unit.INSTANCE.

I could keep K1.g_2 and add comments, but callers such as the lazy-list machinery probably invoke these as Kotlin lambdas, so using the real interfaces removes a layer of indirection. The change can't stop at this file. FileListItem's parameter types, VolumeContent, ActionPanelWrapper, ToolbarButtonContent, TwoActionLambda, ActionIconContent and every caller that invokes .b or .e must switch together, or casts will throw ClassCastException at runtime. A test should render the recent list and check that a tap still opens the folder and that a long press does nothing.